On the product's About page, the Unit, Bulk and Cost prices show as raw kobo numbers, such as 65000. The inventory list shows the same price as ₦650.00, so the two screens disagree and the About page is easy to misread. The About page should show these three prices as naira amounts, formatted the same way the inventory list formats them.

Today AboutProductFragment builds its ProductProp rows from raw values. Unit Price is product.getPrice().longValue(). Bulk Price is product.getPromoprice(). In the detail path, Cost Price is productDetailResult.getCostPrice(). All three are kobo amounts, and they are passed straight through. A comment there even explains the unit price as a long with the fraction dropped, but that reading is wrong: the value is kobo, not truncated naira. The tests confirm the mismatch. Screen.prices returns "₦250.00 25000/12000 25000", where the list's formatted price sits beside the About page's raw unit and cost numbers.

I will run these values through Utility.formatCoinsToMoney, the formatter I believe the inventory list already uses, in both places that build the rows. Bulk Price changes too. Bulk Qty keeps its own number formatting. The server price in the Screen.prices string stays raw, since it is not a display value. Tests need updating: ProductMenuJobsTest should expect "Cost Price=₦650.00" and the "₦250.00/₦120.00" and "₦10.00/₦6.00" pairs. QuickAddStockTest, VendorsTest and the Screen.prices javadoc need the same update. Small values matter: 600 kobo must show as ₦6.00.